Several test classes each carry their own copy of the code that writes the owner's cysatec-common.toml and reloads the game config. The copies have drifted apart. Some restore defaults afterwards, one saves and restores the old file, one never restores at all, and all of them force checked IOException onto test signatures. I want one shared way for tests to set the config and reliably get the defaults back.

Today ThrusterTest and KineticsTest each have a private withConfig that writes the file, loads it, runs the body, then writes an empty file and reloads. RocketPantsWheelMountTest keeps a saved copy of whatever the file held and writes it back in its @AfterEach. HiddenLinkTest's hiding only writes and reloads. StartTest spells out the whole write, load, blank and reload sequence inline. Every one of these throws IOException, so the test methods declare it too. The natural home for the shared code is TestGame, which already boots the host once per JVM. There I'll add a writeConfig that creates the config directory, writes the text, calls game.loadConfig() and wraps IOException in UncheckedIOException. I'll also add a withConfig that writes the config, runs the body, and in a finally writes an empty file.

An empty file means defaults, so I'm dropping the save-and-restore approach rather than promoting it. It only mattered if a test left something behind, and every caller now resets to empty. The callers have to switch over to the shared code, lose their Files and Path imports, and drop `throws IOException`. A test should still show that the file changes thruster capacity, for example to 4000, and that the default of 1000 holds before the file is loaded.